Receiver registrations in AlarmListFragment pass a bare number as the export flag, and similar magic numbers for system services and audio streams recur elsewhere. The code should state its intent with the named platform constants, so readers and reviewers see that these receivers are not exported without decoding numbers.

In AlarmListFragment, both the clear-timer receiver and the snooze receiver are registered through ContextCompat.registerReceiver with the literal 4 as the flags argument. A nearby comment even spells out "flag 4: not exported", which shows the number needs explaining. Context.RECEIVER_NOT_EXPORTED is the named constant for that meaning, so I'm swapping it in for the literal. The value passed should stay the same, so registration behavior, the pairing with unregistration in onDestroyView, and the once-per-view snooze guard are unchanged. The existing comment can stay, though it's now mostly redundant.

The same literal shows up in AlarmWorker and AlarmService, and AlertActivityBridge and MusicItemClickListener use string service names and raw stream ids. I'm cleaning those up together, adding the AudioManager import where it's needed. Since nothing functional moves, a quick check that the snooze and clear-timer broadcasts still reach the fragment is probably enough.